After MainActivity is recreated (for example on rotation), the fragment container shows more than one tab fragment at once. The restored fragments remain visible next to the fresh home fragment. After recreation, exactly one tab fragment should be visible in the container.

In onCreate, MainActivity builds new tab fragments, sets currentFragment to mHomeFragment, and adds that fragment to R.id.container. On a recreate, the FragmentManager has already restored the fragments that were attached before, such as the exercise tab the user selected. Nothing hides or removes them. They are not the instances held in the activity's fields, so later showFragment calls hiding currentFragment never touch them. The result is stacked, visible fragments. I could instead try to reattach the restored instances to the fields by tag. But the activity already starts its tabs afresh, so the simpler fix is to remove every fragment in supportFragmentManager.fragments in one transaction before adding the home fragment.

The test should build MainActivity, click exercise_btn, and recreate. It should then assert that exactly one fragment in container is visible. assertEquals needs importing.